The no-op ad platform names its AdEventListener parameters inconsistently. Some are adLoadListener, some loadListener, and this happens even on show methods and setAdListener, where the listener handles far more than load events. The names suggest a narrower role than the parameter has and differ from method to method. I want every ad method in the class to use a single neutral listener name, so readers are not misled and the class reads uniformly.

NoOpAdPlatform has empty bodies for loadAd, showAd, setAdListener, loadInterstitialAd, showInterstitialAd, loadRewardAd, loadBannerAd and loadNativeAd. Each takes an AdEventListener, but the parameter is called adLoadListener in some methods and loadListener in others. The type is a general event listener. Calling it a "load" listener is misleading, and most of all on showAd and showInterstitialAd, where callbacks for showing or closing the ad matter. The naming is also uneven across methods with the same shape.

I'm renaming every one of these parameters to listener. Since the bodies are empty, nothing refers to the old names inside the methods. In Java, parameter names are not part of the override signature, so the @Override annotations still line up with MelvoTorDelegate and IMelvoTorDelegatePublic. Callers are unaffected. Changing the type or splitting into separate load and show listeners would be a real API change, and that isn't the need here. The interfaces themselves probably carry similar names and are worth a look for consistency, but they don't have to change for this to compile. I'll also check the Javadoc in this class for @param tags that use the old names. There's no behaviour to test beyond the class still compiling against both interfaces.